The favorite-star touch handler in the RSS news list adapter uses bare integers: the touch action is compared to 0, and the toasts are passed a duration of 1. Readers need a comment just to decode these values. The handler should state its intent through the framework's named constants, with behavior left exactly as it is.

The star's OnTouchListener checks event.action == 0, which is ACTION_DOWN, so each touch toggles the favorite once. It looks the item up with dao.findByTitle, then shows a Toast whose duration argument is 1, either inserts it or deletes it, and swaps the star image. That value equals Toast.LENGTH_LONG, so I use that constant. Comparing against MotionEvent.ACTION_DOWN keeps the exact same comparison as 0. The comment no longer has to explain the magic number, so I shorten it to say that the toggle happens on ACTION_DOWN and that returning true consumes the gesture.

I keep comparing event.action rather than switching to actionMasked. That could change matching for multi-touch events, and this is meant to be a pure readability cleanup. The nearby files get the same treatment: Color.WHITE, MODE_PRIVATE, VERSION_CODES, KEYCODE_BACK. Behavior should not change. A check should confirm that a tap still toggles the favorite exactly once and that the toast stays up for the long duration.